The proofing listener serves only one command per connection. After it handles a command, including an unknown one, it drops the client, so a client cannot send several requests over one socket. An unknown command just ends the conversation. The connection should stay open so that an unknown command is ignored and later commands are still answered.

Today `MDnsSocketListenerRunnable` closes `clientSocket` in a `finally` after the handling code, so the socket is closed whatever happens. That is why `ProofingTest` currently asserts that `getSecrets` gets no answer (null): the listener writes nothing and hangs up. I want the close to happen only when an `IOException` is caught, so a healthy connection stays open for the next command.

I am not adding an error reply for unknown commands. That would change what clients see; silently ignoring them keeps the protocol as it is. I still need to check the read loop. When the client disconnects, it probably gets a null line or an `IOException`, and it must exit then rather than spin or leak the socket. If it only returns, the socket may never be closed on a clean end of stream.

For the test, `ask` takes varargs, writes every command on one connection and returns the first line read. The existing single-command calls keep working. The new assertion sends `getSecrets` and then `getDeviceName` and expects the device name. That one check pins down both behaviours: the unknown command produces no line, and the connection survives to answer the next command.